The two sound-effect dialogs are still called EffectDialog and EffectDialog2. Those names say nothing about which is the live-room effect panel and which is the custom-record panel. The chat room fragment even imports them under aliases, EffectCustomRecordDialog and EffectLiveRoomDialog, while also importing and using the plain names. So one file refers to each class by two names, and other fragments and the click and dismiss dispatchers only use the opaque ones. I want each dialog class to carry its descriptive name everywhere it is referenced, so readers stop translating between names. Behaviour should not change.

In ChatRoomFragment the imports list EffectDialog2 and EffectDialog directly. Further down, the same classes are imported again under aliases: EffectDialog as EffectCustomRecordDialog and EffectDialog2 as EffectLiveRoomDialog. Despite the aliases, the fields effectLiveRoomDialog and effectCustomRecordDialog are declared with the old types, and the constructors are called by the old names. The aliases are dead weight, and someone reading the file has to keep both names for each class in their head. ChatRoomFragment2, SelvoZaBaseTalkRoomFragment and the Java dispatchers (DialogDismissListener, PairClickListener, MainClickDispatcher) refer to the classes only by EffectDialog and EffectDialog2.

The cause is a naming gap, not a bug. The field names already encode intent: one dialog is the live-room effect panel, built from spUtils.presetSelected and spUtils.beatVolume. The other is the custom-record panel, which takes echo callbacks and, when dismissed, clears its own reference and re-shows the live dialog. The class names never caught up.

One option is to keep the aliases and simply use them throughout ChatRoomFragment. That fixes only one file and leaves the real class names opaque in Kotlin elsewhere and in the Java dispatchers, which cannot use Kotlin import aliases anyway. So I rename the classes themselves: EffectDialog2 becomes EffectLiveRoomDialog and EffectDialog becomes EffectCustomRecordDialog, with their files moved to match. Once the real names match, the aliases in ChatRoomFragment would collide with the new plain imports. I delete them and point the fields and constructor calls at the new names. I leave the other aliases in that block alone, such as InviteFriendDialog as InviteFriendShareDialog and UserInfoDialog as UserDialog, since they are outside this task.

References inside the two classes have to move too. EffectLiveRoomDialog's nested VocalVolumeListener and BeatVolumeListener take a dialog parameter typed as the outer class. EffectCustomRecordDialog passes this@EffectDialog into its echo, bass and treble listeners, and probably the delay one as well, so those qualified-this labels must be updated. In Java, the static entry points onDismissed, onEarBackClick and onDismissClick are called with casts to the class type. Both the casts and the qualified calls need the new names, along with the import in MainClickDispatcher.

There are also edge cases I can't settle from the edited files alone. Any remaining string or reflective reference to the old names, such as a layout tools:context, a ProGuard keep rule or a log tag derived from the class name, would not fail compilation and still needs a search. Switch-case dispatch in the Java listeners depends on an integer type code, not names, so case numbering stays as it is. The dismiss and re-show flow between the two dialogs does not change: the custom dialog still nulls its field and calls effectLiveRoomDialog?.showDialog().

Since this is a pure rename, the main check is that the project compiles with no remaining EffectDialog or EffectDialog2 symbols. A useful behavioural test would open the live-room effect dialog and then the custom-record dialog from it. On dismissal, the custom reference should become null and the live dialog should reappear. The ear-back and dismiss clicks should still reach the renamed class's handlers.